Analytics calls in this class, and in the activities that log the same events, go through an unclear class, b_2 in package b.d.a, with opaque one-letter methods. Anyone maintaining the events can't tell what they do. Make these calls use the Flurry SDK's own named API so the code reads clearly.

Right now logAdRequest sends an "ad_count" event to Firebase, then builds a map with "ad_request" set to the type. It passes that map to b_2.i("ad_request", parameters, true) and then calls b_2.e("ad_count"). The doc comment says these calls go "through b_2", which tells a reader nothing. The Flurry setup in MainApplication is described as starting Flurry, and the same pair of calls shows up for "Image_screen" and "interstial_ads". So i is probably the timed log call and e ends the timed event. I'll switch both calls to FlurryAgent.logEvent and FlurryAgent.endTimedEvent with the same event names, map and flag. I'll also drop the b.d.a.b_2 import and fix the comment.

Event names and parameter keys must stay exactly as they are, because changing them would split the dashboards. That includes "ad_count" being ended here even though "ad_request" is the one that gets logged. This is a rename, not a fix, so I'll keep that mismatch as it is.

The same switch is needed in SingleFaceActivity, DoubleFaceActivity and Shared. MainApplication's builder calls need the named FlurryAgent.Builder methods too.

A test should check that logEvent and endTimedEvent receive the same names and the same map contents as before, in the same order.